This activity still calls helper and settings methods by names that the shared utilities and settings store no longer use, so it falls out of step with the rest of the app. It should call the current names. The intended behaviour stays the same: release the activity on finish, set up the window when the screen opens, show the trial dialog for unregistered installs, and record when the settings or Bluetooth app is auto-added to the allowed list. That keeps this screen consistent with the sibling activities moving to the new API.

Right now the activity relies on several helpers that are being renamed across the project. In finish() it calls CommonUtils.onActivityFinished, and the other screens are moving to CommonUtils.unregisterActivity for the same purpose. In onCreate it calls CommonUtils.applyScreenSettings with the screen orientation and full-screen settings. It checks registration through a static SettingsStore.isRegistered(). It sets the auto-added flags through setSettingsAppAutoAdded and setBluetoothAppAutoAdded. None of these match the names the other activities are moving to, so this file has to follow.

The fix is a mechanical rename at each call site, not a compatibility shim. Old-name wrappers would keep two vocabularies alive and hide which callers still need updating. So finish() calls unregisterActivity. The registration check becomes SettingsStore.settings.isRegistered(), an instance call like the other settings reads, with the trial-dialog condition otherwise unchanged. The two flag setters become setSettingsAppAdded and setBluetoothAppAdded. For the window, I switch to CommonUtils.configureWindow with the same arguments SelectDays will pass: isNotFirstRun() twice, then true. That call no longer receives the orientation or full-screen values, and LoginActivity passes isAboveLockScreenActive() as its second argument. Whether isNotFirstRun() is the right input for both parameters here still needs a look before I rely on it.

Every remaining caller of the old names across the project has to move too, or the build stays broken. Tests should cover three things. Finishing the activity unregisters it. Each auto-add path flips the matching flag. An unregistered install that is not ready for propagation still shows DIALOG_TRIAL_VERSION.